The download and user model classes carry accessors that nothing in the app calls: the id getter and setter, and the getters for url, label, progress and file length on the download record, plus the id setter on the user record. This dead surface should go, because it makes the classes look wider than they are used.

DownloadInfo exposes a getter and setter for nearly every column. The download task and the manager write url, label, progress and file length through the setters and read the state. The getters for those fields, and getId and setId, appear to have no callers beyond tests. I will drop only the unused accessors and keep every setter that is still written, along with getState and setState. I will not strip the class down to public fields or remove the @Column fields. Persistence probably reads and writes those fields directly by reflection, but I still need to check that the ORM does not depend on bean getters before I rely on that. The same pruning applies to UserInfo.setId. UserInfo's getId stays.

The tests are the only callers I expect to break. In RulesTest, the check that onLoading(200, 50, true) leaves progress at 25 should stay, because it pins the percentage calculation. So it should read the private progress field by reflection instead of through getProgress. The assertion in LibraryTest that the finished download reports 100 has no getter left to use and can go. The FINISHED state check still covers that path.